The serializer and data-class plumbing for NightMarketOfferData calls members with unclear one-letter names, such as `decoder.b`, `Intrinsics.a`, `EmptyMap.d` and `PluginHelperInterfacesKt.k`. It also relies on a stray `c_2` annotation and on scattered hashing helpers. None of these match the public Kotlin and kotlinx.serialization API, so the class can't be built or read against the real libraries.

I want it to compile against the public API while keeping its behaviour. The JSON output, the default handling for `limit`, `items` and `effect`, the missing-field errors, and equals, hashCode and toString should all stay as they are.

Today the `$serializer` opens a structure with `decoder.b(descriptor)` and `encoder.b(descriptor)`, and compares maps with `Intrinsics.a`. The empty default map comes from `EmptyMap.d`. When one of the three required fields is absent, the constructor calls `PluginHelperInterfacesKt.k`. The nested class carries an annotation `c_2` whose meaning is unclear. The `fieldSerializers` table builds its map serializer as `LinkedHashMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE, 1)`, with an extra trailing argument. hashCode and toString go through `Strings` and `StringResources` helpers from unrelated packages. Each of these has to map onto a real, public entry point.

The most important fix is in `serialize`. Each optional field is guarded by `b.shouldEncodeElementDefault(descriptor)`, but the real method also takes the element index. As written, the call can't say which element it is asking about. I'll pass 3 for `limit`, 4 for `items` and 5 for `effect`, matching the indices already used in the encode calls beneath them. The rest follows directly: `beginStructure`, `Intrinsics.areEqual`, `MapsKt.emptyMap()`, `PluginExceptionsKt.throwMissingFieldException`, and the two-argument `LinkedHashMapSerializer`. I'll replace the opaque annotation with the usual `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, which is the standard marker for a synthesized serializer.

The empty-map default is used in two places, and they have to stay in step. The constructor assigns it when bit `0x10` of the mask is clear. `serialize` compares against it to decide whether to skip `items`. Both will use `MapsKt.emptyMap()`. Because `areEqual` compares by value, a decoded empty map still counts as the default, so it is omitted on write. I'm leaving the `throw null` after the missing-field call where it is. The real helper always throws, but keeping the throw means the compiler still sees that the constructor can't fall through and assign fields with a partial mask.

For hashing and toString I'll switch to the `Outlines` helpers that CarnivalPrize is also moving to: `hashObject`, `hashLong` and `appendToString`. One option would be to keep a separate map-specific helper. A map needs no special treatment, though, because its contribution is just its hashCode, so `hashObject` covers `items` as well. What matters is that the fold order and the multiplier 31 stay the same. That order is id, displayName, coinCost, limit, items, effect, and null `limit` or `effect` still contribute 0. This keeps hashCode consistent with equals. I still need to check that `Outlines.hashLong` and `hashObject` take their arguments in the same (accumulator, multiplier, value) order as the helpers they replace. The `Outlines` import will appear twice. Java accepts a duplicate single-type import, but tidying it would not hurt.

The same kind of cleanup is under way in CarnivalPrize and HouseData, and the new HouseTileDef already uses the two-argument map serializer and `MapsKt.emptyMap()`. The other serializers in this package probably need the same index fix for `shouldEncodeElementDefault`, and I should check them.

Tests should cover several things. A round trip with only the three required fields should decode with `limit` and `effect` null and `items` empty. Encoding that value should leave out `limit`, `items` and `effect`, while a non-empty `items` or non-null `limit` should be written. Decoding input without `id`, `displayName` or `coinCost` should throw the missing-field exception. Two equal instances should have equal hash codes. The toString output should keep its current shape, ending with `effect=` and the closing parenthesis.